In LevelButton, the local flag that holds level.isUnlocked() is named isCompleted. That misleads readers into thinking the button checks completion when it really checks unlock state. The name should match what it holds, with no change in behaviour, so later edits to the button logic are not made under a wrong belief.

In the constructor, LevelButton declares a boolean named isCompleted and sets it to false when level is null, or to level.isUnlocked() otherwise. A later else-if branch, which comes after the branch that adds upgradeArrowImage, tests this flag to decide its layout. The name says completion, but the value is unlock state. That is a real trap. Someone adding a "completed" visual might reuse this flag and get unlocked levels instead. I could change the value to match the name, but that would alter which levels get that branch's views. What's wanted is clarity, not new behaviour, so renaming the variable to isUnlocked is the right fix.

The variable is local, so only its declaration, the two assignments and the else-if condition change. The null-level path still yields false, and isLocked is untouched. No test should change outcome. If any rendering test exists, it should pass as before, since the branch conditions are logically identical.